Across the app, views are still fetched with explicit casts such as `(TextView) parent.findViewById(...)`. Modern Android SDKs make these lookups generic, so the casts are redundant and the IDE flags them as warnings. Remove the redundant casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In BaseFragment, `setTitle` casts the result of `parent.findViewById(R.id.public_title)` to TextView. `setRadioButtonText` casts `findViewById(R.id.tv_title_menu)` to RadioButton. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. Dropping the cast keeps the runtime check, which still happens at the assignment. A wrong view type still throws ClassCastException. The null checks that make both helpers no-ops on layouts without those ids are unaffected.

The same cleanup runs through the adapters and utilities, many of which call `CommonViewHolder.getView`. That method probably already returns a generic `T`, but I still need to confirm this before removing those casts. I also need to confirm that compileSdk is at least 26. No new test is needed. A successful build proves the types infer correctly, and existing screens should render titles and menu text as before.